The encoder listener callback used by the push-stream service declares its buffer as nullable, so every implementation has to assume a null array might arrive and guard against it. The video, microphone and speaker paths all deal with this. The wireless audio header helper and the byte-slicing helper are also called as plain utility functions that take the array as an argument, which reads awkwardly next to the rest of the Kotlin code. I want the callback to promise a real array, and I want both helpers called directly on the array they work on, with no change in what gets sent.

Right now `ScreenCastEncoderListener.buffer` takes a `ByteArray?`. Each anonymous listener in this service has to work with that. The video listener counts `buf?.size ?: 0` before routing. The microphone and speaker listeners pass `buf` to `UsbProtocol.addUsbAudioHeader` on the wired path. On the wireless path they assign it to `wirelessPacket` and call `WirelessProtocol.addWirelessAudioHeader(wirelessPacket, flag)`, where the flag is true for mic and false for speaker, then write the result through `socketManage.writeAudioData`. The packet splitter calls `subByte(it, i * packetCount, length)` inside a `this?.let`.

I'm tightening the interface parameter to a non-null `ByteArray`. Every override here has to follow, so all three listeners get the new signature. I'm also turning `addWirelessAudioHeader` into an extension on `ByteArray` that lives inside the `WirelessProtocol` object. Call sites therefore need that object in scope, and `with(WirelessProtocol) { wirelessPacket.addWirelessAudioHeader(true) }` is the least intrusive way to get it without adding an import elsewhere. A top-level extension would avoid the `with`, but keeping it on the protocol object keeps the wireless-specific code grouped there. `subByte` becomes a receiver-style extension too, called as `it.subByte(...)`. The splitter's own receiver is still nullable, so the `this?.let` stays. The `?.let` after the header call also stays, because the header function may still return null. That depends on how its other file declares the return type, and I'll need to check that.

Other files must change alongside this one: the listener interface, `WirelessProtocol`, wherever `subByte` is defined, and every encoder that invokes `buffer`. Those encoders probably need checking so they never pass null. The `buf?.size ?: 0` in the video listener and its comment about null buffers no longer match a non-null parameter. They still compile and are worth revisiting. Tests should confirm that mic and speaker packets carry the same header flags and bytes as before, and that split packets match the old slicing at the boundaries.